When the multiplayer overview opens, it asks the chat server who is online right there on the UI thread, so the screen freezes while it waits. The query should not block the screen. If the server can't be reached, the list should show the "no connection to the database" message instead of an empty list.

Right now, onCreate in Multiplayer_Uebersicht calls IoUtil.sendAndReadLine with "geradeOnline##-##" plus the server name. It splits the reply with ApiClient.split and builds the text for onlineUsers, all on the UI thread. A slow or unreachable chat server therefore stalls the activity until the read returns or fails. On failure the code only adds "No connection" to errors, and the view shows the gerade_online heading with nothing under it.

I move the whole request into a plain new Thread, matching what the other screens get. That keeps the change small compared with an AsyncTask or executor. The worker builds the string and posts the setText back with runOnUiThread, because views must only be touched there. I keep the errors entry as it is. In the catch I set who to keineVerbindungZurDatenbank, so the user sees why the list is empty. Until the reply arrives, onlineUsers keeps whatever it had at start. The errors list is probably not thread-safe, and that still needs a look.

A test should open the activity with no chat server running. It should wait until the text appears and check that it holds gerade_online followed by the no-connection message.